Nothing checks the Chinese (zh_cn) path through the settings screen or the chat lines shown when a player joins a world. A wrong or missing translation, or a change to the join-message sequence, would go unnoticed. These Chinese texts need to be pinned down the same way the default flow already is.

The settings screen tests run in a fixed order against one shared game. The one before this new check ends back on the title screen, with the saved toml free of the "unsaved" marker. So I add the new check as order 5, starting from the title screen. I switch the language with "lang zh_cn", open the screen through its Chinese button label, and confirm two things. The multiplier row reads "倍数 7x  = 实际 2688 格", with its exact spacing, and the "获取模型列表" button is present. Those two probably cover the formatted-number lookup and a plain label lookup.

Next I enter a world named "测试" and check the login chat. Comparing the whole list would be brittle. Instead I bundle the size, which is 11, with lines 0, 2 and 10 into a single assertEquals, so one failure shows every mismatch at once whenever the chat holds at least 11 lines. Line 0 is the versioned load banner. Line 2 says a custom API URL from settings is in use, which is probably true because the earlier ordered tests left a URL in place. Line 10 is the folded tool-steps note. Last, I open the inventory and assert that no "◆" terminal marker appears, since the companion mods are not loaded in this setup.